When a vanilla key mapping gets adopted, ProfileManager builds its binding through single-use temporary variables. The same pattern appears in VanillaKeybindClaimer and DiscoveryRegistry. Inline these throwaway locals so the code is tighter and easier to scan. Registry contents and behaviour must stay exactly the same.

In ProfileManager, the loop that adopts vanilla mappings computes modifiers with VanillaKeybindClaimer.getModifiersFromKeyMapping. It then puts an InputDescriptor (keyCode, modifiers, SINGLE_TAP) into a local, puts a VanillaKeyAction with id "keyflow:vanilla:" plus km.m_90860_() into another local, and passes both to registry.addBinding via a new KeyBinding. Neither local is read anywhere else, so they only add noise. I'm nesting the two constructors directly in the KeyBinding call and keeping the argument order as it is. Java evaluates the arguments left to right, as the original statements did, so behaviour is unchanged. I'm keeping modifiers as a named local because it reads better than a nested call.

The same cleanup goes into VanillaKeybindClaimer, for the alreadyBound flag and the newDesc descriptor, and into DiscoveryRegistry, for the entry strings. No tests should change. Any existing check on the exact binding and action id for adopted vanilla keys should still pass without edits.